Deactivating an external unit for the user's organ fails with a raw null pointer error when that unit has no link record to the organ. The user should instead get a clear business error saying the external unit is not linked to the organ.

In UnidadeExternaServicoBean, the deactivation path looks up the VinculoUnidadeExterna through findByEntidadeAdminAndOrgao, using the DTO's id and the session user's administrative entity id. It then calls setAtivo(Situacao.INATIVO) on the result right away. When no link exists the lookup probably returns null, so the setAtivo call throws a NullPointerException. The user gets no useful message about why the operation failed.

I'll follow the existing convention and add a new constant to the UnidadeExternaError enum, after UNIDADE_VINCULADA_EXCLUSAO at code 29. It gets code 30 and the message "A unidade externa não está vinculada ao órgão." That means changing the semicolon after the previous constant to a comma. In the service, I'll null-check the lookup result and throw ThrowMachine.levantarErrosNegocio with the new error. This needs imports for UnidadeExternaError and ThrowMachine. It would also be worth checking that code 30 is not already used elsewhere. A test should confirm that a missing link raises this business error and that update is never called.